The click handling in BuildingEditDialog names its view parameter `p1`, both in the listener lambda and in `onViewClick`. The name says nothing about what it holds, and it makes the long chain of view comparisons harder to read than it should be. The same meaningless `p0`/`p1`/`p2` parameter names turn up in listener overrides and local variables across several other screens. I want these parameters to have descriptive names, so the handlers read clearly and match the names the Android callbacks conventionally use. Behaviour must not change in any way.

In this dialog, one `View.OnClickListener` lambda takes `View p1` and passes it to `onViewClick(View p1)`. That method compares `p1` in turn against `binding.rootLayout`, the two build-year text views, the two fee-unit text views, `tvSave` and `tvCancel`. Depending on the match, it hides the keyboard, opens a year or fee picker after an `instanceof TextView` check and cast, saves, or dismisses. The only trouble is readability. `p1` appears more than a dozen times and never says that it is the tapped view. I am renaming it to `view` in both the lambda and the method, and the `equals` chain, the casts and the branch order stay exactly as they are.

I thought about going further and restructuring the handler, for example with a separate listener per view or a switch on view IDs. I decided against it here. The goal is a pure rename, and rewriting the branching could quietly change how taps are dispatched. That includes the case the existing comment describes, where `contentLayout` consumes taps but `onViewClick` has no branch for it. Because the parameter is local to the method and the lambda, renaming it cannot affect callers. `onViewClick` stays public with the same signature apart from the parameter name, so any other call sites still need a quick look, but Java does not bind arguments by name.

The same cleanup goes to the Kotlin files that use `p0`/`p1`/`p2`/`p3`. There I use the names the platform callbacks document, such as `position`, `positionOffset`, `positionOffsetPixels`, `state`, `start`, `count`, `before` and `after`. The StarMapActivity holders become `xHolder` and `yHolder`. Their string keys, including the misspelt "tranxlationY", must stay untouched, because the `getAnimatedValue` lookup depends on those keys. No new test is needed. The build compiling and the existing taps behaving as before is enough.